In the widget list activity, the checkbox and icon views are looked up with resource IDs from the Facebook ads library instead of the app's own IDs. The lookups should use the app's own resources, so the screen keeps working whatever IDs the ad SDK declares.

In CurrentNetAppWidget, the select-all loop and the adapter's getView call findViewById with com.facebook.ads.R.id.checkbox and com.facebook.ads.R.id.icon. Meanwhile nameView, and the layout R.layout.widget_guardsecondlistitem, already come from the app's R. That only works while the ad SDK keeps those ID names and they resolve to the same values as the app's IDs. If they ever drift apart, findViewById returns null and the casts to CheckBox and ImageView lead to a NullPointerException in setChecked or on the holder.

The fix is to point both lookups at the local R.id.checkbox and R.id.icon. I'm not defining new IDs. The item layout should still be checked to confirm it declares those IDs in the app namespace. CleanTaskResult has the same problem with its title view and changes alongside this. A test should inflate a list item and assert that the checkbox and icon are non-null, and that toggling select-all checks every row.